When a user posts an answer or comment on a course question, the submission can be sent under the wrong or a stale user id instead of the account that is currently logged in. Separately, the "提交中,请稍后~" loading dialog can stay on screen after the question page result arrives. Comments should be attributed to the current user, and the dialog should close.

Right now the submit handler calls mUserPresenter.createCourseComment with mUid, a field that was filled at some earlier point. If the user logs in or switches accounts after that, or the field was never filled, the request carries a stale or zero id. My fix is to read the user from UserHelper.getInstance().getUser() immediately before submitting. If that returns null, I use 0 rather than risk a crash. I considered refreshing mUid in a lifecycle callback, but that still leaves a gap before submit. I also still need to check whether 0 should block the submit entirely, for example by prompting the user to log in.

The result code 13122 is handled by handleRequestResult, but nothing in that path dismisses the loading dialog. I will call dismissLoadingDialog() at the start of that case so the dialog closes on both success and failure. Tests should confirm that the request carries the current user's id and that the dialog closes for every response under that code.